When an activity sets its Compose content, the helper looks for and creates a project-specific host view instead of the standard Compose host view. This can mismatch other code or libraries that expect the platform view in the content slot. The helper should detect, reuse and create the standard AndroidX ComposeView.

Right now setComposeContent takes the first child of android.R.id.content and checks whether it is a ComposeHostView. If it is, the helper clears its parent composition context and swaps in the new content. If it is not, the helper builds a fresh ComposeHostView on the owner and sets the same things. Because of that, a standard ComposeView that is already in the slot never gets reused. A second ComposeView could end up stacked on top of it, and anything else looking for a ComposeView will not recognise the view this helper creates. The call pattern stays the same, only the type changes: the instanceof check, the cast and the constructor all move to androidx.compose.ui.platform.ComposeView, and the import changes with them.

The rest of the method, including the tree-owner attachment on the decor view, should probably stay as it is. I still need to check that setParentCompositionContext and setContent exist on ComposeView with matching signatures, and that ComposeSlotContent is accepted as content. Any other code that references ComposeHostView probably needs the same switch. A test should pin down two things: when a ComposeView is already present, calling the helper reuses it with no second child added, and when the slot is empty, the helper creates a ComposeView.